On the email OTP screen, returning from the modify-contact retry flow with no cached code leaves the screen stuck on a loading shimmer with the digit fields hidden. Separately, deleting a digit jumps focus to the next field. The screen should stay usable in both cases.

When the saved-state flag "retrying_modify_contact" is present, the handler hides containerLayout, starts and shows shimmerLayout, and calls startLoading() before it even checks getOtp(). The comment admits that with no cached code only an error is logged and no new code is requested, so nothing ever ends the shimmer or the loading state. I'll move the hide, shimmer and show calls inside the otp != null branch. The unconditional startLoading() can go too, because that branch already calls it after clearOtpResult(). The null path then leaves the digit layout visible and never starts loading. I should confirm that the null branch's error logging doesn't rely on loading being active.

In afterTextChanged, focusNextDigit() runs whenever clearingDigit is false. So text that becomes empty through a delete the clearingDigit flag doesn't cover still advances focus. Adding a check that the text is non-empty limits advancing to actual digit entry. Tests should cover three things: the null-OTP retry keeps containerLayout visible with no shimmer, a cached OTP still shows the shimmer and verifies, and emptying a field doesn't move focus.